Rounded-corner shapes are built through helpers whose names say nothing about what they make, such as `r87.b(...)`, `r87.a` and `CircleShape.roundedCorner(...)`. Some of these results are even typed as `ComposeDp`. Readers can't tell a shape from a dimension. The badge pills in the changelog composable should get their fully rounded shape from a clearly named shape API, and the same should hold across the UI.

In the changelog lambda, each of the two badges is an `s68.a` surface call. The first is tinted from the `surface` colour and the second from `primary`, both at 0.2 alpha. Each gets its shape from `r87.b(999.0f)`, which only reads as a huge corner radius if you already know what `r87.b` returns. Other places mix `CircleShape.roundedCorner(...)` and `CircleShape.a`, and one even types the result of `r87.b` as `ComposeDp`. So the real need is one readable, correctly typed entry point for rounded and circular shapes. I'm routing these badges through `CornerShapes.rounded(999.0f)`. I'm keeping the 999 radius instead of switching to a circle constant, because a pill that is wider than it is tall needs large rounded corners. A true circle is a different shape.

This is purely a renaming pass, so behaviour must not change. The colours, the lambda keys 1007303082 and -1060787437, the `ChangelogLambda` arguments and the flags 12582912 and 121 all stay the same. Every other caller has to move at the same time: `r87.b`/`r87.a`, `CircleShape.roundedCorner`, `CircleShape.a`, and the `p87`/`ComposeDp` declarations become `ShapeValue`. Other callers may still exist, so I'll search for them. A screenshot test of the badges should confirm the pill shape renders exactly as before.